The permission tips sheet flow and the permission introducer do not fit together. The sheet flow calls members the introducer does not offer in that form, and the introducer is typed too loosely to reach a fragment manager. Permission requests should run through the tips sheet. It should record show, continue and close analytics events. While the user is in system settings it should keep checking and close itself once access is granted, and it should show the sheet without crashing on state loss.

Right now the sheet flow tracks analytics through an instance method on the introducer, using the old PopupEvent values SHOW, CONTINUE and DISMISS. It starts polling through startScheduleCheckPermission and reaches the helper as a Lazy through helper.value. It calls launchAppSettingsFlow with only the intent and shows the sheet with a plain show(). The introducer is moving to a different shape. It takes a FragmentActivity, because the flow reads supportFragmentManager and a ComponentActivity has none. Its helper becomes an internal lazy delegate. Its polling entry point is launchDelayed(checkPermission, onGranted), which runs a check loop in lifecycleScope. requestPermission now collects this sheet flow directly and passes plain lambdas as onNegative and onDismissed. So this file has to follow those signatures.

I am switching tracking to the companion-level trackPopupEvent and a small enum with Show, Close and Continue. Dismissal is now reported as Close, which matches how the analytics name it. I am keeping the order the comments describe. Show is recorded before the sheet appears, and Continue and Close come from the listener. The settings launch now passes an explicit null as the second argument. I still need to check what that parameter means in launchAppSettingFlow. I am using showSafely instead of show so that a show attempted after the state is saved does not throw. The tips type and listener are still set before the sheet is shown.

There is an edge case. Both the poll's onGranted and the settings result can close the sheet, so closing it has to be harmless when it happens twice. dismissSafely should cover that. Tests should check three things. Show fires exactly once before the sheet appears. Continue fires when settings are launched. Close fires on dismiss and then calls onDismissed.